In the device detail screen's disconnect confirmation, tapping confirm crashes the app if the device has already dropped its connection by then. Confirming should never crash. It should still record the device's address whenever a device is still connected at that moment.

The confirm handler in DeviceDetailFragment sets USER_CONNECTED to false, then calls QYAPI.getInstance().getConnectedDevice() a second time and force-unwraps it with `!!` to store DEVICE_MAC. The device could disconnect between the dialog opening and the tap, for example by going out of range. In that case getConnectedDevice() returns null and the `!!` throws. I'll change it to a safe call with let, so DEVICE_MAC is written only when a device is present and skipped otherwise.

I considered capturing the device when the dialog opens. That would change which address gets saved, and I'd rather keep the lookup at tap time. The USER_CONNECTED write and the delayed disconnect stay as they are. The existing comment needs updating to describe the new behaviour. A test should cover confirm with getConnectedDevice() returning null: no crash, USER_CONNECTED still false, DEVICE_MAC untouched. A second test should cover a connected device and check that its address is stored.